The drag-to-reorder handler for tasks in the scene detail screen calls opaque, single-letter helpers such as `b()`, `d.f`, `i(...)` and `h2.j_2.W`, and types its adapter as the unclear `t0.K_2`. Nobody can tell what it does without tracing those symbols. It should read as ordinary RecyclerView and ListAdapter code, with unchanged behaviour, so the reorder path can be maintained and reviewed.

In the SceneDetailActivity branch of `ReorderTouchCallback`, the move handler currently reads the positions with `viewHolder.b()` and `target.b()`. It bails out on -1, pulls the current list out of the adapter through `listAdapter.d.f` and copies it with `h2.j_2.W`. It then moves the element from `from2` to `to2`, pushes the result back with `i(list2)` and launches `DeleteTasksJob` with the new list. The logic is fine. Only the names are unreadable.

I'll type the adapter as `androidx.recyclerview.widget.ListAdapter` and use `getAdapterPosition()`, `getCurrentList()`, `new ArrayList(...)` and `submitList(...)`. That way the intent is obvious and nothing goes through the differ's internals. The -1 guard, the null checks with `u2.i.h("adapter")`, and the remove-then-add move stay exactly as they are. A copy is still needed because `getCurrentList()` is read-only, so editing it in place is not an option. The sibling listeners are being moved to the same readable APIs (`CollectionsKt.toList`, `AlertDialog.Builder`, `ActivityResultLauncher.launch`), and `DeleteTasksJob` becomes a `SuspendLambda`. I still need to confirm that `activity.adapter` is really declared as a ListAdapter subtype, or the assignment won't compile. A test should drag an item from one position to another and check that the submitted list and the list passed to `DeleteTasksJob` have the same new order. It should also check that a -1 position returns false and submits nothing.